When the splash screen is destroyed before its wait ends, for example on rotation or when the activity is recreated, the old splash still goes on and opens the main screen. A recreated splash then opens it a second time. The main screen should open exactly once, and only from a splash instance that is still alive.

Right now onCreate starts a local thread that sleeps in steps of 600 and then, in its finally block, always starts MainActivity and calls finish(). An interrupt is caught and treated as "go on early", so nothing ever stops that thread. If the activity is destroyed and recreated, the orphaned thread from the dead instance still fires startActivity, and the new instance starts its own. That gives two launches. I'll keep the thread in a field so onDestroy can interrupt it. Catching InterruptedException clears the interrupt status, so inside the catch I'll re-set it with interrupt(). The finally block then checks isInterrupted() and skips the launch and finish(). I'm keeping the existing thread shape rather than reworking it, to keep the fix small.

The test should build the splash with setup().recreate(). It should wait for the new instance to finish, check that the next started activity is MainActivity, and assert that no second started activity follows.